Two resource problems in the audio manager. Unbinding from the audio service is skipped whenever no connection has completed yet, so a bind that is still pending never gets released. Notification sounds also leave their MediaPlayer instances behind. Both should be cleaned up reliably.

Right now `unbindAudioServer` calls `unbindService` only when `mAudioService` is non-null. That field is probably set only in the connection callback, so if the activity unbinds before `onServiceConnected` fires, the bind request is never undone. The connection can leak, and the service can later connect to a dead activity. Checking our own field doesn't really answer "is this activity bound?". The framework already tracks that, and it throws `IllegalArgumentException` when the connection isn't registered. So I'll call `unbindService` unconditionally and catch that exception. Callers that unbind twice, or without ever binding, are then simply ignored.

In the notification branch, a MediaPlayer is created, prepared with the default notification URI and started, but nothing ever releases it. I'll set an `OnCompletionListener` that releases the player once playback ends, and also release it in the catch block when setup fails. A test should cover unbinding before the connection is established, unbinding twice, and a failing data source.